The power-timer code that builds the on/off schedule JSON is hard to read. Its local names are generic, such as obj, split, split2, time, time2 and array2, so a reader must trace each one to learn whether it holds the wake-up time, the sleep time or the day list. I want names that say what each value is. The JSON sent to setPowerOnOff must stay exactly the same for every input, because devices already depend on that format.

The method reads "poerOn" and "poerOff" through PowerUtils.getPowerStr. If either is empty, it sends {"checkSwitch":"true","type":0,"settings":[]}. Otherwise it splits each string on ";" into a day part and a time part. When the poerOn split gives exactly two parts, it builds one inner object with "switch", "wakeupTime", "sleepTime" and "week" (from getjsonArray on the day part). That object goes into "settings". If the split does not give two parts, the object is still sent, but with no "settings" key. Nothing here is wrong in behaviour. The names simply hide which half of which string each variable holds.

I'll rename obj to timerJson, the two split results to onParts and offParts, and the two times to wakeupTime and sleepTime, matching the JSON keys they fill. The temporary array2 only feeds one put, so I'll inline the getjsonArray call. I'm keeping the existing control flow and JSON key strings unchanged and not restructuring the method. The goal is readability with zero risk to the payload, and all the touched names are locals, so no callers need updating. The same kind of naming cleanup is probably worth doing in the sibling control and YB classes.

A test should compare the string passed to setPowerOnOff before and after for three inputs. The first is a normal pair such as "1,2;08:00" with an off time. The second has an empty poerOn or poerOff and should give an empty "settings" array. The third has a poerOn without a ";" and should give no "settings" key.